Screen controllers bind their stores to the view through an in-house lifecycle binder: LifecycleBinder, FlowBinder, LifecycleEvent and helpers such as states. Since MVIKotlin already provides an equivalent, keeping our own copy duplicates maintenance. Move this AI screen controller onto MVIKotlin's coroutine binding so it matches the other controllers. The CREATE_DESTROY window and main-dispatcher behaviour must stay the same.

Today AiScreenControllerImpl.bind calls LifecycleBinder.bind with the essenty Lifecycle, LifecycleEvent.CREATE_DESTROY and dispatchersProvider.getMain() as mainContext. Inside the block, each call starts its own collection of the store's states. The binder, the event enum and the states extension are all our own app.mvi code. Other controllers in the same effort switch to com.arkivanov.mvikotlin.extensions.coroutines.bind and BinderLifecycleMode, so this file should follow the same pattern rather than keep a mixed setup.

I replace the LifecycleBinder.bind call with the library's top-level bind and map LifecycleEvent.CREATE_DESTROY to BinderLifecycleMode.CREATE_DESTROY. I keep the lifecycle and the main context as they are, and import states from the MVIKotlin coroutines extensions. One thing needs care: the class has its own bind(view, lifecycle) override, so the unqualified call has to resolve to the imported library function and not recurse into the method. The argument names differ, which should settle it, but the compiler will confirm. The uiEvents helper stays in app.mvi.binder for now. I still need to check that the library's parameter names (lifecycleEvent, mainContext) match what I pass. A test should pin down that state collection starts on create, stops on destroy, and runs on the main dispatcher.